Several private request helpers in the Presenter_Register class take their callback argument under the name `response`. The argument is an `HttpResponseHandler`, not a response. The name makes it look as if these methods receive server data, when they actually hand a callback to `HttpUtil`. This misleads anyone reading or extending the login, third-party login, send-code, image-code and grade requests. Give this argument a name that says what it is, consistently across all of these helpers. Behaviour must stay exactly the same: same URLs, parameters, HTTP verbs and offline handling.

Right now `requestLogin`, `requestThirdPartyLogin`, `requestSendCode`, `requestImageCode` and `requestGiveGrade` each take an `HttpResponseHandler<...>` as their last parameter, named `response`. Each one builds a `url` and a `params` map and passes that parameter straight to `HttpUtil.post`, `HttpUtil.put` or `HttpUtil.get`. Where there is a network check, the offline branch shows a toast instead, and the login paths also call `view.hideProgressBar()`. Nothing in these methods reads a response. The object is only forwarded as a callback, so the name `response` describes the wrong thing.

The confusion is probably worse in the public methods above these helpers. They likely build anonymous handlers whose own callbacks receive real response data. Having a `response` parameter that is really a handler invites mistakes when someone later adds logic around these calls. Calling it `handler` matches its type and its role.

I could rename only the most-used helper, or invent a different name per method. Both leave the class inconsistent. The parameter has the same type family and the same job in all five helpers, so I'll use one name everywhere. I'm also not going to restructure the helpers, for example by folding the repeated network check into a shared method. That would change the shape of the code. The goal here is clarity with zero behavioural change.

The edge cases are small. The methods are private and Java passes arguments by position, so no caller changes. The only risk is a clash with an existing local named `handler` inside one of these bodies. The locals I can see are `url` and `params`, but I'll recheck each full method body, including the longer third-party branch and the send-code URL selection, before renaming. Every former use of `response` must become `handler`, or the code won't compile. That includes the `HttpUtil.put` call under the comment saying verification codes use PUT. `requestGiveGrade` has no network check, and I leave that exactly as it is.

No other code needs to change. For testing, the existing behaviour is what matters: each helper still calls the same `HttpUtil` verb with the same url, the same params and the same handler instance it was given. When offline, the login helpers still hide the progress bar and show the no-network toast. A compile plus any existing presenter tests should confirm this. If I add a check, it would assert that the handler passed in is the one forwarded to `HttpUtil`.